The list-row tap handler is out of step with the rest of the document manager. The activity, the filter dropdown, the delete dialog, the long-press menu and the adapter now share one list of currently shown files and one "selected" flag on each item. This handler still uses the old header offset, document list, checked flag, total label and open method. Taps should open or toggle the row the user actually sees, and the "x/y" total should match what the other listeners report.

Today the click listener subtracts `activity.headerCount` from the adapter position. It then reads `activity.documents` to find the item. In bunch-install mode (`bool_bunchinstall`) it toggles the row's checkbox and stores the result with `setChecked`. It recounts every item with `isChecked`, writes "count/size" into `activity.totalLabel`, and otherwise calls `activity.openDocument`.

The filter listener and the delete dialog now work on `displayedFiles`. If this handler keeps reading a different list, a tap after filtering could probably hit the wrong index or a stale item. The same goes for the checked state: the adapter and `DocumentCheckListener` read `isSelected`, so anything written with `setChecked` would not show up in their counts or in bulk delete.

So I am moving this file to these members, the first two as the long-press listener uses them:
- `adState` as the header offset,
- `displayedFiles` for lookup, storage and the count,
- `setSelected`/`isSelected` for the flag,
- `totalText` for the label,
- `openFile` for the non-checkbox path.

The logic stays the same. I am not adding a local copy or an adapter lookup, because the other listeners already index into the activity's shown list by adjusted position, and matching them keeps one source of truth.

Edge cases:
- A tap on a header row gives a negative `pos`. That needs a look, but this change does not alter it.
- The count runs over the full shown list, so toggling several rows still gives the right total.

A test should pin down four things:
- With a filter active, tapping row n opens the file at `displayedFiles` n.
- In bunch mode the tapped item's selected flag flips.
- The label reads the selected count over the shown size.
- Bulk delete then removes exactly the items selected by tapping.